The SMS tests hold their own inline logic for scheduling and firing alarms: tap schedule, check the RTC_WAKEUP alarm and its delay, read the broadcast, then fire it. The new fake-call tests need the same checks. Both test classes should share one way to schedule and fire, so the two screens are tested the same way and the logic is not copied.

Today the Device test helper offers alarm(), which calls getNextScheduledAlarm on the shadow AlarmManager. In SmsTest, the schedule test taps R.id.schedule, asserts the alarm type is RTC_WAKEUP, asserts the trigger time is now plus 15000 within 1000 ms, and checks that the saved intent's component is SMSBroadcastReceiver. A private fire(ScheduledAlarm) there sends the PendingIntent and idles the main looper. The call screen test needs the same steps with 5000 and 30000 ms delays and IncommingCallReceiver, so I am moving both into Device. schedule takes the activity, the delay and the receiver class, and returns the broadcast intent so callers can check extras. fire takes no argument.

Because fire() calls alarm() itself, after schedule() has already called it several times, alarm() must not use up the alarm. The get variant probably removes it from the queue, so I switch to peekNextScheduledAlarm. SmsTest can then drop its AlarmManager, Looper and ScheduledAlarm imports. The tests should pin down the type, the delay within 1 s, the receiver class, and that firing reaches the manifest-declared receiver.